The data layer's HTTP service does not use the project's shared signed client. It signs and sends every request through a helper in a separate package, and it keeps its own base URL and app version with setters. That gives request signing two homes and leaves settings that can drift apart from the ones the rest of the model layer uses. I want this service to sign and post its calls through the same client base as the other model APIs. The outcome handling should stay as it is today: code 0 succeeds, 109/120 end the session as a ban, and any other code fails with the server's message.

Right now `Service` is a plain class. It stores `baseUrl` and `appVersion` behind `setBaseUrl` and `setAppVersion`, and in this file those values are only written, never read. `sign` just forwards to `ApiClient.computeSign`. The nested `Call` is static: in `enqueue` it drops null params, then hands the rest to `ApiClient.signRequest` to get headers and a body, and posts them through `ApiClient.requestApi`. So the signing, the common arguments and the Retrofit instance all live in `ApiClient`. The rest of the model layer is built on `BaseApi`, so there are two parallel clients to keep in step.

My plan is to have `Service` extend `BaseApi` and delete the setters and the `sign` wrapper, so the URL and version come from one place. I also make `Call` an `inner` class. It needs the enclosing instance's `token`, `timestamp`, `sign`, `generateKey`, `gson` and `apiService`. I could pass a client object into each `Call` instead, but every call site would then have to thread it through, and `Call` is only built from `Service` anyway. I also rejected keeping the `ApiClient` delegation, because that keeps the second client alive.

In `enqueue` I merge the filtered params with `token`, `timestamp` and `version` 3. Because the common map sits on the right of `+`, it wins if a caller passes one of those keys. The headers carry `sign` over the merged args and `keyEn` from `KeyEncryptor`. The body is an `EncryptedBody` holding the plain-mode JSON of the args. Null values still have to be dropped before signing, or they would end up in the signature.

Other code also needs a look. Anything that constructs `Service.Call` directly now needs a `Service` instance. Any callers of `setBaseUrl`, `setAppVersion` or `Service.sign` have to move to whatever `BaseApi` provides. The `ApiClient` import goes away.

A test should pin down a few things: both headers are present; the body decodes to the caller's non-null args plus `token`, `timestamp` and `version` 3; null params never appear in the body or the signed args; and the reply codes still route 0 to onSuccess, 109/120 through the logout, and anything else to onFailure.